In DiningWayActivity, the parsed server reply from the dining-way request is held in a variable named oilApplyImage. That name looks copied from unrelated oil or image code and misleads anyone reading this screen. It should carry a neutral, accurate name, and the behaviour should stay exactly as it is.

In onSuccess the JSON response is turned into a CommonOilEntity through GsonUtil.changeGsonToBean. If getStatus() equals "y", the code builds an intent to FoodConfirmationSingleActivity with "tepy" set to 0, starts it and finishes. Any other status toasts getInfo() and the user stays on the screen. The local is called oilApplyImage, which says nothing about a dining-way reply. I'm renaming it to result, since that is what it holds. A name that echoes CommonOilEntity would only keep the confusion going, because the type name is shared and unclear here too. Renaming the type would reach into other code, so that belongs in separate work.

This is a pure local rename with three uses: the assignment, the status check and the toast. Nothing outside this callback refers to it, so nothing else has to follow. It matches the similar cleanups going on elsewhere, such as myIndentInfo becoming nearByInfo. The comparison still calls equals on getStatus(), so a null status still throws and lands in the existing catch. I'm leaving that untouched. A test should still show that "y" navigates and finishes, and that any other status toasts the info text without navigating.